The preference store's read and delete helpers all carry an unexplained trailing "2" in their names, while their write counterparts such as setString and setBoolean do not. Every preference class reads through these odd names, which makes the code harder to read and suggests a second variant that does not exist. I want the helpers given plain names matching their setters, with every caller updated and stored values read and removed exactly as before. A vague cursor variable name in the contact loader should also become descriptive while we're tidying.

Today PreferenceStore exposes getString2, getBoolean2, getLong2, getInt2 and remove2. Their behaviour is documented in place: getString2 falls back to the cache when the key is absent from the file and returns an empty string when neither holds it; getBoolean2 and getInt2 delegate to getBooleanOrDefault and getIntOrDefault with false and 0; getLong2 reads 0 for an absent key and lets Long.parseLong throw NumberFormatException on a bad cached value; remove2 deletes from the file if the key is there, otherwise from the cache, never both. The writers are already plain setString, setBoolean and so on, so the "2" is the only asymmetry. Its meaning is unclear, and nothing else in the class seems to need the suffix.

The fix is a pure rename: drop the suffix on all five methods and leave their bodies untouched. I considered keeping the old names as thin delegating wrappers, but that would preserve exactly the confusion I want to remove, and since these are package-level members of an abstract class, the callers are the subclasses in the same package, so there is no external API to keep stable. Removing the old names outright also means the compiler finds every caller I miss.

Callers to update are AppPreferences, SondaPreferences and ConfigPreferences, and probably other PreferenceStore subclasses elsewhere; the build will tell me. In AppPreferences the uses are spread across the credential migration in getUsername and getPassword, the encryption key lookup, terms-and-conditions checks, widget, tutorial, sim label and alert storage getters, and the three clear*Storage methods that call remove2 via this. Each becomes the plain name with identical arguments.

The edge I must check before renaming is name clashes. If PreferenceStore or any subclass already declares a getString(String), getInt(String), getBoolean(String), getLong(String) or remove(String), the rename would either fail to compile or, worse, silently turn a helper into an override or overload with different meaning. I still need to look through the subclasses and the class hierarchy for that. Calls like getPreferences().contains and SharedPreferences' own two-argument getters live on a different object, so they are unaffected. Boxed returns such as SondaPreferences' Boolean isGeodataSondaSent keep autoboxing the primitive as before.

Separately, in ContactLoader the inner query cursor is named cursor1 next to cursor; I'll rename it to phoneCursor since it iterates phone rows for one contact. All its uses inside the loop change together, and no logic moves.

For tests, the point is that behaviour is unchanged, so I want tests pinning the documented contracts through the new names: an absent string reads as "", absent boolean as false, absent int and long as 0, a non-decimal cached long throws NumberFormatException, and remove deletes from the file when present there and from the cache only otherwise. A couple of AppPreferences checks are worth keeping too: isTermsAcceptedUpTo with 1000 stored gives true for 999 and 1000 and false for 1001, getWifiEnrichmentToken returns null for missing or empty tokens, and getUsername still migrates plain legacy credentials once and then reads the encrypted key.